The workspace screen's navigation buttons show the wrong content. The projects/library button, research, bare acts and ask each draw a generic page-action slot instead of their proper rendered icon. The nav bar should show the right icon for each destination so users can tell them apart.

Right now documentMenuContent, primaryActionContent, secondaryActionContent and tertiaryActionContent are each built as Shell.slot(new PageActionsContent(n)), with indices 21, 12, 13 and 15. PageActionsContent is the page-actions family, and the side panel also uses it for its own bar buttons. Reusing it here means the workspace nav buttons draw whatever those indices map to, not their own icons. The fix is to point each one at a RenderedContent index instead: 24 for the projects/library button, then 22, 23 and 21 for research, bare acts and ask. RenderedContent is probably the icon set other call sites are moving to, as the documents list's rows suggest. I keep projectMenuContent as an alias of documentMenuContent, and I leave the keys 0x5e11 through 0x5e14 unchanged so composition identity holds.

I also want to check how RenderedContent sizes its icons, since the padding helper now sizes rather than pads. A test should pin which index each nav button renders, and that the projects and document menus share the same content.